The interface that report-producing sources implement is still called CircuitSource2. The name is unclear and misleading, since its implementers include a G.826 report builder, a slot model and an item source, not only circuit-related things. Give it a name that says what it is: a source of report tables and controls. All implementers and consumers, including the channel panel, should use the new name, with no change in behaviour.

ChannelPanel takes an array of CircuitSource2, stores it in its sources field, and in its constructor walks the array. For each source it asks for getControls(views), getTableModel() and getOptions() to build a ReportTablePanel in grid row index+1. None of that depends on circuits. The interface is a contract for anything that supplies a report table together with its controls and options. G826Report, ItemSource2 and SlotModel all implement it, and "CircuitSource2" says nothing useful about any of them. I am renaming the interface to ReportSource rather than adding a new interface beside the old one, because keeping both would leave two names for one contract. The method set stays exactly as it is.

In ChannelPanel only the types change: the field, the constructor parameter, the local alias circuitSources and the loop variable. The layout and the table wiring stay identical. I am not renaming the local circuitSources, to keep this change small. Every implementer needs its implements clause updated. TabbedPanel builds its array as new ReportSource[] { seq }, and any other place that creates arrays or casts to the old type has to follow, so I still need to search the project for remaining references. Nothing behaves differently, so a compile plus the existing panel tests should be enough. A test could confirm that a ChannelPanel built from several sources still produces one table panel per source.